The CDR viewing path of the application has no end-to-end GUI tests. Nothing checks adding local files, decoding selected files into the CDR(s) tree, gzip input, stopping a running decode, or the warning shown when no file is selected. One real bug also goes unnoticed. When the CDR(s) View dialog is set to decode records "From" N "To" M, the range is off by one and does not start at record N. The start of the range should be inclusive and 1-based, as the dialog suggests. Tests should cover each of these paths so regressions are caught.

The shared test base already starts the application and gives each test a robot, a frame fixture and a temporary home directory. It also has a `field` helper that reads private fields of `CDRView` through reflection, and `writeDef` for writing format definitions. What it lacks is any way to produce CDR input, drive the file and view menus, wait for decoding, or read the result. Without these, every test would repeat the same low-level setup. I want those steps in the base so the new CDR view and local files tests stay short and readable.

For input I encode records by hand. A small sample format is enough: a `CallRecord` under application tag 2, with `callingNumber` as context tag 0 holding an ASCII string and `duration` as context tag 2 holding an integer. `cdr` writes 0x62, then a length of the digit count plus 5, then 0x80 with the digits, then 0x82 with a one-byte duration. The numbers are "49301" plus the index, so even 400000 records keep the outer length well under 128 and the short length form holds. The duration is the index modulo 100, so it fits one unsigned byte that decodes as positive. `SAMPLE_DEF` mirrors this layout in the definition syntax, and `cdrFile` writes a given count of records into the home directory.

Driving the UI goes through the real menus. "File > Add from Local..." opens a file chooser. "View > CDR(s) View..." opens a dialog, and the caller gets a `Consumer<DialogFixture>` to change settings before OK is clicked. Decoding runs on a thread the view keeps in `dtdCDR`, so `waitDecoding` joins it, with a 60000 ms cap, and then waits for the robot to be idle. Polling the tree would be less reliable. For assertions, `treeLines` flattens the tree into one string per node, two spaces per level. It reads each `TShowRecord` user object and puts the value in brackets when `type` is 0 and in parentheses otherwise, so a whole decode can be compared as a list of lines. The dialog's radio buttons have no names, and `JButtonMatcher` only matches `JButton`, so I add a generic text matcher over `AbstractButton`. The "From/To" text fields are unnamed too, so I pick them by their order in the component tree.

Writing the range test exposes the bug. In `RecordDialog` a record is accepted when `posIndex >= parameter.From || posIndex == 0`. `posIndex` is probably 0-based while `From` is the 1-based number the user types, so From 2 starts one record late. The fix is to compare `posIndex + 1 >= parameter.From`. I leave the `posIndex == 0` clause alone because it probably covers the first record or header handling, which needs its own look. I also don't want to change how `From` is parsed in the dialog, since other code may read that value.

The tests should pin down several behaviours. Two records must decode to exactly the expected tree. A gzip file must decode both with the default auto setting and with "Yes" chosen. From 2 To 3 must yield only `CallRecord(2)` and `CallRecord(3)`. Stop must leave `allRec` above zero and below 400000. Running `actCDR` directly, as a double-click would, must give the "No file is selected !" warning. The local files test must check that a file added twice appears once, that the path, date and size columns are right, that sorting by path works, and that Edit > Remove deletes the chosen row.

One edge case is the stop test. It depends on the 400000-record file decoding slowly enough for the click to land before decoding finishes, so the size has to stay large.